The community pagers use mismatched lifecycle method names. One class names a method `onVisibleChanged` and another names the same hook `onPageShow`. Loading is `refreshData` in one place and `refresh` in another, and teardown is `release` in one place and `onDestroy` in another. Hosts such as the topic dynamic list screen have to know each pager's own vocabulary. I want all pagers to expose one consistent show/hide/destroy/refresh lifecycle so hosts can drive them the same way.

Right now `TopicDynamicListActivity` calls `topicPager.refreshData()` on setup and reload, and it forwards `onResume`/`onPause` as `onPageResume(false)`/`onPagePause(false)`. In `onDestroy` it calls `topicPager.release()` before leaving the event bus. Inside `CommunityTopicPager` the same hooks go by `onVisibleChanged`, `onInvisibleChanged` and `onDestroy`. `MainCommunityPager` already uses `onPageDestroy` for itself but calls `dynamicPager.onDestroy()`. I am renaming everything to the `BasePager`-style names: `refresh`, `onPageShow`, `onPageHide` and `onPageDestroy`. I am not adding adapter shims, because shims would keep both vocabularies alive. `CommunityTabBasePager` has to declare the new names. `stopLoadMore` loses its `@Override` and `onErrorClick` becomes `onClick`, so the base class and `CommunityErrorView.ErrorClickListener` probably change too. I still need to check the other files.

The behaviour should stay the same. The pager's show hook still refreshes only when a network is available, and hide still pauses playback and cancels animations. In the activity, destroy still releases the pager before `deleteObserver`. I still need to check every other caller of the old names, since a missed one could compile only through a leftover base method. A test should confirm that resume and pause on the activity reach the pager's show and hide logic, and that destroy unregisters the pager from `AppEventBus`.